When a playlist expansion is cancelled, the service records the cancelled-expanding status and broadcasts an error. It then probably keeps running the rest of the expansion path anyway. A cancel should end the work there, so the cancelled outcome is final and nothing overrides it. The load-path comment should also say what happens when the open fails.

In the expansion step, the `cancelled` branch writes `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`. The `else if (p != null)` branch that fetches `Resources` cannot run after it, because the two are exclusive. Whatever follows the whole if/else block is different: it probably still runs for a cancelled request, and it could write another status, broadcast again, or do work the user abandoned. Adding `return;` right after the broadcast ends the handler at the point where cancellation has been fully reported. I prefer this to wrapping the trailing code in another `!cancelled` check, because it keeps the exit beside the status write and matches the early-exit style of the load path.

While I'm here, the comment in the load path only describes cancel. I'm extending it to say that a failed `loader.open` sets `ERROR_LOADING`, which is what the code below it already does. A test should cancel during expansion and check two things: the last status written is `CANCELLED_EXPANDING`, and only the one error broadcast goes out.